The user account manager no longer builds against the updated shared base and component libraries. The user-info bean it parses, saves and returns now lives in the shared base beans package. The push service interface has moved to another package. The component manager's accessors, the main-thread helper and the MD5 helper have all been renamed. The manager needs to work on the new APIs with no change in behaviour: the same cached profile and user-info lookups, callbacks still delivered on the main thread, and previously stored data still readable.

Today the manager keeps a `UserInfoBean`, parses it from the token response in `handleConfigResponse`, saves it through `saveUserInfo`, and reloads it lazily in `getUserInfo` from MMKV under a key built from a decoded prefix plus `channel.hashCode()`. Every hop back to the UI goes through `MainThreadUtils` (`post`, `postDelayed`, `postIfNeeded`). The profile cache key uses `HashUtils.md5(channelName)`. Services come from `ComponentManager.Companion.getInstance()` through `getPushService`, `getStatisticsService` and `getAccountService`. None of these names match the reworked libraries any more, so the class has to move over as a whole.

The user-info type should be the shared `UserInfo` from the base beans package, not a local bean. That lets callers and other modules pass the same object around. The config callback currently hands back the old bean, so its signature must change as well. I plan to declare `ConfigCallback` as a nested interface whose `onSuccess` takes `UserInfo` and whose `onFailure` takes a message string. That keeps the callback contract next to the only code that invokes it, instead of leaving it tied to a type that is going away. Callers that implement it will need their imports checked.

The swaps themselves are mechanical. `IPushService` gets its new package. The push accessor becomes `pushService()`, and the statistics and account lookups become `getStatisticsProvider()` and `getAccountProvider()`. `MainThreadUtils.post` maps to `ThreadHelper.runOnMainThreadImmediately`, `postDelayed` to `postToMainDelayed`, and `postIfNeeded(..., false)` to `runOnMainThread(..., false)`. The risk is in the semantics. I still need to confirm whether "immediately" runs the task inline when the caller is already on the main thread. Volley usually delivers on the main thread, so `handleResponse` and `handleError` could start notifying synchronously. That would be an ordering change compared with the old helper if it always enqueued. I also need to confirm that the boolean on `runOnMainThread` means the same thing as before.

Persisted data is the main edge case. The profile cache key is prefix plus MD5 of the channel, so `Md5Utils.hashString` must return exactly what `HashUtils.md5` did, including case and encoding. If it does not, existing users miss the cache. `getProfile` would then fall back to the `hashCode`-keyed entry, and the MD5-keyed one would quietly go stale. Likewise, the JSON already stored for user info was written from the old bean. `UserInfo` needs matching field names so that fastjson still fills it, rather than returning an object with empty fields.

Outside this class, `AccountApi` now reads the auth params by meaningful names (`openId`, `unionId`, `accessToken`, `refreshToken`, `expiresIn`, `scope`, `nickname`) instead of numbered fields. The refresh request reads `refreshToken`. The bean feeding it has presumably been renamed in step. Anything else that constructs that params object, or that references `UserInfoBean` or this manager's callback, will also need updating. I still have to look at where those are used.

Tests should pin down several things. A user-info JSON written in the old shape must come back from `getUserInfo` with its fields populated. The MD5-keyed profile key must be byte-for-byte identical before and after the helper swap. `handleConfigResponse` must call `onFailure` when parsing yields null and `onSuccess` with the saved object otherwise, in both cases on the main thread. `requestProfile` must still funnel concurrent callers through the pending list guarded by `requesting`.